Several background tasks in the chart and rates screens assign a result to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. They should return the result directly, with behaviour left exactly as it is.

In Centralbank, the image task's doInBackground builds a URL with Helps.getBullionRatesImgUrl, stores the result of Helps.getBitmap in a final Bitmap local, and returns it. The rates task's doInBackground puts source.getRatesMap() in a final Map local and returns it. Chart's image task has the same bitmap pattern. None of these locals is logged, null-checked or used anywhere else, so they only add a line and an unused-looking name. I am inlining each call into the return statement. I am not changing the URL, the 1800000L cache duration or the true flag.

The same pattern in Chart changes alongside this, so the two screens stay consistent. I am not changing the return types or method signatures, which means onPostExecute receives the same values, including null when getBitmap or getRatesMap returns null. There is no new behaviour for a test to pin down. The code needs to compile, and charts and rates need to load as before.